The entity classes in the mod are full of redundant casts that add noise and trigger IDE and compiler warnings. Examples include (int) (1) around integer literals and (SoundEvent) around registry lookups that already return that type. Clean these up across the mob classes so the code reads plainly. Behaviour, spawn settings, sounds and drops must stay exactly as they are.

In this entity class, func_146068_u builds an ItemStack with (int) (1) as the count, and dropRareDrop builds an ItemStack with (int) (1) and passes (int) 1 to func_145779_a. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The int literal casts do nothing. The SoundEvent casts are probably redundant too, assuming the registry's lookup is typed to SoundEvent. I need to confirm that before dropping them, because an untyped lookup would stop compiling. The same cleanup applies to the other mob classes. Goblin and ShadowCreeper biome arrays lose their (Biome) casts. ShadowZombie's (int) (5) spawn weight becomes 5. Its (float) 0.8 becomes 0.8f, which gives the same float value. ShadowCreeper's (double) random.nextFloat() casts go too, since subtracting 0.5D already promotes to double.

I am not changing anything else. The resource location strings, the drop items and the counts stay put, including the empty ResourceLocation in some ambient sounds. Mixing real refactors into a warning cleanup would make it harder to review. The check is that everything compiles cleanly. A smoke test should confirm the same sounds play and exactly one titanium ingot drops as the rare drop.